In the song editor, when I select a range of measures, the highlight bars at the start and end of the selection should cover the whole line of staves. On a line that has grown extra room, for example because of a very low note or a lyric under it, the highlight keeps the ordinary staff height. It then stops short of the line's real extent and looks misaligned. The highlight should match the height of the line it sits on.

`SeekBarListener` sizes `selectedNoteIndicator`, `selectedNote2Indicator` and `selectedMeasurePasteIndicator` with `editState.totalWidth()` when a selection edge falls on a whole system. Despite its name, `totalWidth()` returns a vertical extent: `measureXPosition(indexY - 1) + getMeasureX(indexY - 1)`, which is where the system's last staff ends in the generic layout. It ignores the actual line. When a line grows room above or under its staves (its `sink`), the laid-out staff views are taller than that figure, so the indicator is too short. I'll make `totalWidth` take the measure index from the seek bar's `progress` and use `getRowHeight(measure)` to find the first staff view of that line in `staffViews`. Its meaning is unclear from the name, so I still need to confirm it returns that index, and probably -1 when none is laid out. The height is then the last staff view's y plus its height, minus the first view's y. Reading the real layout params is more reliable than recomputing sink offsets.

If the index is negative, or the line's staves would run past `staffViews.size()`, I fall back to the old formula so nothing breaks before layout. All three call sites have `progress` at hand. In the Harbor Lights test I'll make the first chord a C3 with the lyric "low" so line 1 really has `sink > 0`. The existing check that the start indicator's height equals line 1's height then proves the indicator grows with the line.